The default stage light control state in the speaker-wire network hardcodes speed, colors, brightness, beam size and beam range as bare numbers. These can silently drift from the light block entity's own defaults. The network's defaults should always match the light's defaults.

Right now the fallback StageLightControlState in StageBoxSpeakerWireNetwork is built from literals. Speed is 50. The color is 0xFFFFFF for a disco ball and 0x32F6FF otherwise. Brightness is 100, beam size is 65 and beam range is 128. Those values probably duplicate defaults that StageLightBlockEntity also holds. If someone tunes a default on the block entity, the network falls out of sync, and a freshly wired light could show different settings from an unwired one. I want one source of truth, so I'm pointing the network at named constants on StageLightBlockEntity. I'm not keeping a private copy here. The packet code is moving the same way, replacing its 32, 256 and 16777217 literals with shared constants.

Behaviour has to stay identical. The constants must hold exactly the values that were written inline here, and the disco-versus-laser color choice keeps the same condition. The other arguments stay literal: the two false flags, the 0 and the trailing false. A test should build the default state for DISCO_BALL and for a non-disco type and check each field against the block entity's defaults. I still need to check that the block entity's initial field values actually use these constants too.